When a message's send extension is rebuilt into a string, the XML that comes out is sometimes wrong. If two sibling children each declare their own namespace, the second sibling loses its declaration. Attribute values containing characters such as &, <, or a double quote are copied raw, which produces malformed markup. The rebuilt content should keep every namespace exactly where it was declared, without repeating it on deeper children. Attribute values should come out properly escaped, so that the stored packet content is valid XML that can be parsed again.

The parse loop rebuilds each start tag inside send. To decide which namespace declarations to write, it keeps one counter, nsLength. It starts as the namespace count at the send element's depth and is set to the current element's count after every start tag. That counter tracks the last element visited, not the current element's parent. After a child that declares a namespace closes, its sibling at the same depth has the same total count, so the loop from nsLength to length runs zero times and the sibling's own xmlns is dropped. The counter also never shrinks on end tags, so any element that comes after a deeper one compares against the wrong baseline.

The namespace count at depth minus one is exactly the set already in scope at the parent. Starting the loop there writes only the declarations made on this element. That removes the need for the mutable counter, and the stated rule of never repeating a namespace on deeper children still holds. I prefer this to pushing and popping nsLength on END_TAG, which would mean rebuilding a stack the parser already keeps. For the first child the parent is send, so its in-scope namespaces are still skipped as before.

Separately, attribute values are appended inside double quotes with no escaping. I want a small helper that replaces & first, then <, >, " and ', and returns an empty string for a null value. Text content is still not copied, so only attributes need escaping. Tests should cover two siblings that each declare a namespace, a nested child that does not repeat its parent's xmlns, and an attribute holding & and a double quote that round-trips through a parser.